The password field no longer fits the form-field API that the sign-in screen and its event handling now use. Field state exposes its text as a mutable holder, focus tracking is a modifier extension, and the underlying text field takes a typed keyboard type and hint/error slots. The password field still calls the old helpers and parameters, so it cannot be used on the reworked sign-in screen. It should work with the new state and text field while keeping its behaviour: show/hide toggle, focus tracking, and updating state before the caller's callback.

Right now PasswordField reads passwordState.value directly and writes through passwordState.updateValue. It wraps the caller's modifier with FocusStateHandler.trackFocus. It hands the inner text field a raw keyboardType of 7, a 60 ms debounce, maxLines, textStyle, a null focusReference, a contentDescription, onDone as keyboardActions, and supportingText/errorText. The rest of sign-in has moved on. SubmitWithFieldsAction and handleSignInEventCoroutine now read emailState.value.value and passwordState.value.value, and the screen imports EmailFieldState, NonBlankTextState, PasswordField and StatefulTextField. So the field state's value is now a MutableState<String>, and this composable has to follow that.

I read the text through passwordState.value.value. Reading it there still subscribes the composition to changes. On input I assign passwordState.value.value = text and only then invoke onValueChange, so the callback still sees the state already holding the new text. Focus tracking becomes modifier.trackFocus(passwordState), and the tracked modifier is still what gets passed down. The inner field's parameter list is smaller. It takes a KeyboardType, so I pass KeyboardType.Password rather than a magic number. The supporting and error content go to hint and error. maxLines, focusReference, debounceMillis and contentDescription have no counterpart, so they go. singleLine = true and the visibility toggle stay. I still need to confirm that the value I route into keyboardActions really has the KeyboardActions type, and whether onDone should reach the field some other way. The comment about keyboard type 7 and the 60 ms debounce becomes stale and needs rewording.

A test should pin down four things. Typing writes into passwordState before onValueChange fires. The trailing icon flips passwordVisible and switches between the masked and plain transformation. The keyboard is the password type. Focus changes reach passwordState through the tracked modifier.